The out-rate chart screen calls its chart and preference helpers through short names such as `f()`, `g1`, `K`, `q()` and `m(null)`, plus `SpHelper`. These names are unclear and do not match the charting library API and the `SharedPrefUtils` helper that the sibling chart screens (unload rate, on-way rate, high-temperature warning) use. The screen should use the library's descriptive method names and the shared preferences helper, like those screens do. Chart look and behaviour must stay exactly the same, so that the screen builds against the same dependencies as the rest of the module and is readable.

Today `OutRateActivity` drives its line chart mostly through terse calls. `updateChart` checks `getData().f() > 0`, refreshes with `g1`, `T0`, `s()` and `t()`, and styles a new `LineDataSet` with `X0`, `Y0`, `k1`, `i1` through `l1`. `initChart` configures the axes with `N`, `i`, `O`, `I`, `J`, `h`, `K`, `M`, `n0`, `L` and `m(10, 10, 0)`. `showCars` clears the highlight with `chart.m(null)`. The area code is read through `SpHelper.get("area_code", "")`. Nothing tells a reader what any of these does.

The sibling activities are moving to the charting library's real API: `getDataSetCount`, `setValues`, `notifyDataSetChanged`, `setFillFormatter` with `getFillLinePosition`, and the `com.github.mikephil.charting` imports. They also already import `SharedPrefUtils`. This screen has to follow, or it keeps depending on names and a helper that the rest of the module no longer uses.

I'm doing a strict one-to-one rename rather than rewriting the chart setup. Each short call maps to one library method, and I keep every argument as it is. On the data set: `X0`/`Y0` become draw icons/values, `k1` becomes highlight line width, `i1` highlight colour, `j1` the horizontal highlight indicator, `V0` line colour, `n1` line width, `s1`/`r1` circles and circle hole, `b1` value text size, and `l1` fill. On the axes, the same letters mean the same thing on both axes: `K` sets the maximum, `L` the minimum, `i` the text size, `h` the text colour, and `g` enables or disables. The x axis gets `N` for grid lines, `O` for labels, and `I`/`J` for axis line colour and width. The left axis gets `M` for the axis line, `n0` for top spacing, and `m` for the dashed grid. I can check these readings against the sibling activities, which make the same substitutions, instead of guessing. Wider cleanup, like sharing one styling helper across the three activities, would be a separate change and would make this one harder to review.

A few behaviours have to survive. The fill formatter must still read `getAxisLeft().getAxisMinimum()` on each call and not capture a value when the set is built. The x-axis maximum stays at the formatter's label count minus one in all three `timeType` branches and in `initChart`. The left axis keeps its 0 to 100 range with five forced labels. In `showCars` the highlight is still cleared and `chartEntries` emptied before the empty check, so a null or empty result rebuilds nothing. `areaCode` keeps its `""` fallback and its `String` cast. Any other short-named calls left in this file probably need the same treatment, and they still need a look so nothing stale remains.

Beyond this file, the other chart activities and the warning detail screen change in step: imports, the formatter package moving from `format` to `formatter`, and `getViewPortHandler` calls. The build has to resolve all of them against the same library version.

A test should pin down the chart state rather than the calls themselves. After `initChart`, the left axis should have minimum 0 and maximum 100, the right axis, legend and description should be disabled, and the x-axis maximum should equal `DayAxisFormatter.getLabelCount() - 1`. After `showCars` with data, the chart should hold exactly one data set, with fill, no circles and no drawn values, and a fill line position equal to the left-axis minimum. A second call should update the values in that same data set rather than adding a new one. An empty list should leave no entries and no highlight.